The countdown code in HomeFragment's startCountdown uses unclear local names. One is snake_case (total_seconds), which does not match Java naming. Others carry meaningless numeric suffixes (hours1, minutes1, secs1) that sit next to the method's own hours, minutes and seconds parameters and are easy to confuse with them. Please rename these locals so each name says what it holds. Behaviour must not change.

In startCountdown, the parameters hours, minutes and seconds are summed into total_seconds. That value sets the seekBar maximum and the CountDownTimer duration. Inside onTick, the elapsed tick counter i is split into hours1, minutes1 and secs1, which are formatted into homeCurrentTextview. The "1" suffixes exist only to avoid shadowing the outer parameters. They hide the real difference: these values are elapsed time, while the parameters give the total length that homeAllTime displays. So I will use totalSeconds for the sum, and elapsedHours, elapsedMinutes and elapsedSeconds for the split. The new names stay distinct from the parameters and explain themselves.

I could instead shorten names further or pull the formatting into a helper. That would change structure, and the goal here is naming only. Every use of each local is inside this method: the setMax call, the timer constructor, and the format call in onTick. Renaming each reference keeps behaviour identical. The arithmetic, the format string and the i = -1 start are left exactly as they are. No other file should refer to method-local variables, so nothing else needs to change. A test doesn't need new assertions. Any existing check that the labels read 01:02:05 for 3725 elapsed seconds should still pass, and a compile is the main confirmation.